UpdateServiceFactory still types its service provider with the unclear `e0.a.a` interface and imports `DaggerPreconditions` from `app.util`. The DI code is moving to the standard `javax.inject.Provider` and `app.di.util` across factories, and this factory should match so the update-check graph stays consistent.

Right now UpdateServiceFactory holds an `UpdateModule` and a provider of `UpdateServiceImpl` typed as `e0.a.a<UpdateServiceImpl>`, and it imports `DaggerPreconditions` from `app.util`. The sibling factories (MemberServiceProvider, PromotionServiceFactory, WarehouseRepositoryFactory) are switching their provider fields and constructors to `javax.inject.Provider`. The update module's other factory is moving its `DaggerPreconditions` import to `app.di.util`, so this file has to follow or it won't resolve consistently. I'm only changing the import and the field and constructor parameter types. The `b0.b.b` supertype stays as it is, as the other factories leave theirs unchanged too.

Anything that constructs UpdateServiceFactory has to pass a `javax.inject.Provider` now, so those call sites still need checking. DaggerUpdateComponent builds the service directly through `updateModule.provideUpdateService`, so it probably doesn't go through this factory. A compile of the update DI package, plus a check that the factory still hands back the module-provided service, covers it.